The response callback that fires when a request starts is named as if it reported a second kind of error. Implementers, such as the geofence save that shows a saving message for request 50, are easily misled into treating it as error handling. It needs a name and parameter that say a request has started.

Today every ResponseCallback implementer overrides onError2(int). Nearly all the bodies are about start-up: showing progress messages for particular request codes (50 here, 9, 24, 25 and others elsewhere), logging "onStarting", or doing nothing. The parameter is named requestCode, subscriptionKey, error, progressType, action, requestId, i, code and others depending on the class. That hides what the value is and invites people to put error handling in the wrong place. So I rename the method to onRequestStarted and call the parameter code everywhere. I do this rather than keep onError2 as a delegating alias, because an alias would leave the misleading name in place while every implementer has to be touched anyway.

The interface declaration and whatever invokes the callback, probably RequestManager or the dispatcher, still need a look and must change in step. So must the Kotlin presenters, the test doubles in DoorbellRulesTest and TokenRefreshTest, and the comments that mention onError2, such as the saveGeofence doc and KeyPadFragment. Method bodies keep their current behaviour; this is purely a rename. A test should pin that the start callback arrives with the request's code before completion, for example that code 50 triggers the saving-geofence progress message.